The JavaScript bridge for the home detail page casts the result of `JSONObject.getString(...)` to `String` when it reads values such as buildingId, apartmentId and amounts. Since getString already returns a String, these casts do nothing. They add noise and set off redundant-cast warnings in the IDE and lint. The wanted outcome is cleaner code in the Building_Dynamic, New_Apartment, Building_Project and Similar_Amount branches, with no change to how ids, amounts or titles are read or passed to the activities they launch.

In HomeDetailInJavaScript, several branches keyed on `type` read fields from `obj` with expressions like `(String)obj.getString("buildingId")`. The New_Apartment branch also strips leading zeros from apartmentId with `replaceAll("^(0+)", "")`. `getString` is declared to return String, so the cast is dead weight. In the apartmentId case it binds to the result of replaceAll, which is also a String. Elsewhere in the same branches the code already calls `obj.getString("housingId")` with no cast, so the style is mixed for no reason.

I plan to drop only the casts on `getString` calls. The `(String)obj.get("title")` casts stay, because `get` returns Object and the cast there is needed. I could switch those to `getString` as well, but that changes behavior. `getString` coerces non-string values, while the cast throws ClassCastException, so that change belongs in its own decision. I keep the try/catch for JSONException in place because `getString` still throws it when a key is missing.

Nothing should change at runtime. The same values get assigned to buildingId, newapartmentId and amounts, and the same intents are built. I don't need a new test. A quick check that the file compiles without redundant-cast warnings is enough, along with an existing or manual pass that opens a New_Apartment link with a zero-padded id and confirms the stripped id still reaches the activity.